The home-tab tests for the novel and comic sections only check how many rows the list holds and which search a tapped row opens. They never check what text a row actually shows. A row could render blank, drop its author, or display the wrong title, and the tests would still pass. The tests should also pin down the visible text of the rows they rely on.

Right now NgHomeTest calls `show` on the novel and comic tabs. It asserts `bindingAdapter.modelCount` and a banner title, then uses `clickRow` to check that the started intent targets the right search activity with the right `mQuery`. Nothing reads the bound views, so a mistake in the row layout or binding would go unnoticed. The shelf, search, chapter and local-file tests share the same gap. I'll give them all one shared helper next to `clickRow` that reads a row's text, instead of each test digging into view IDs for every layout. The helper scrolls to the position, waits for the view holder, and joins the non-empty TextView texts in the item view with spaces. Scrolling is needed because row 4 of the novel list may not be laid out yet.

For the novel tab I'll check rows 0, 4 and 1: the "玄幻" header, "都市之王 作者丙" and "剑来 作者甲". This covers a section header and two book rows with their authors. For the comic tab I'll check that row 3 reads "灌篮 画师乙" before tapping it, so the text matches the title the search receives.